The shared game settings class is hard to work with because many of its static fields have names that say nothing about their purpose, such as flagQ, counterC, cutoffC, tinyStep, thirdStep, offsetI, offsetJ, defaultT and valueS. Anyone reading gameplay code has to trace each use to learn that one means "the girl character is selected" or "how early a note spawns". I want these fields renamed to say what they mean, with every caller and explanatory comment updated to match. Default values and game behaviour must not change in any way.

Right now Config holds a mix of meaningful and opaque static fields. I traced the opaque ones through their callers. GameplayController sets flagQ when the stored character is GIRL, and that choice swaps BLUE for VIOLET in lanes and glows. cutoffC is filled from the difficulty's getTimeToArriveNote(). floatList is the list of note times for the selected song. In GameScreen, valueS takes the banner height from ScaleUtil.toScreenHeight(92f). defaultT bounds the random background index. Debug keys write a special-note ordinal into counterC, and key E toggles flagB3. HoldNote picks offsetJ, offsetI or noteStep as its starting offset on HARD, NORMAL or easy, and it subtracts tinyStep from the multiplier when the note has not been released. thirdStep is added to starBonus.

I am giving each field the name of its role: girlSelected, timeToArriveNote, noteTimes, bannerHeight, backgroundCount, forcedSpecial, forceSpecial, holdOffsetHard/Normal/Easy, multiplierPenalty and starBonusStep. Where I can only infer a meaning, the name is my best reading: smallStep and mediumStep become multiplier and star-meter steps, halfX becomes fadeInDuration, defaultD/E/F become peak divisors per difficulty, and flagW becomes showFps. Each of those still needs a check at its use sites. I am leaving the other opaque fields, such as valueR, valueZ and valueT, alone until I understand them.

I am renaming in place and not regrouping the fields into per-difficulty enums or objects, because a pure rename cannot change behaviour. For that reason noteStep and mediumStep stay separate even though both are 0.2f. They hold different concepts, and merging them would link two tunings that should stay independent. The initial values stay exactly the same, including the 0.2f / 3.0f expression and its "About 0.0667" comment.

Every reference has to follow the rename: GameplayController, GameScreen, HoldNote and probably other gameplay classes. That includes comments that name the old fields. The GameScreen comment on key E, which mentions a nonexistent debugToggle, should name forceSpecial instead. In GameplayController the local noteTimes now shares its name with the Config field; that is harmless, but worth knowing. I should also check that nothing reaches these fields by name through reflection or preferences. A test should confirm that the project compiles with no old names left and that each renamed field keeps its old default value.